The settings method that turns off the "first time use clean" flag has an unreadable name with a `$`-suffixed token. The name says nothing of what the method does, and it misleadingly begins with "set" when the method actually turns the flag off. Callers in the clean widget and its tests should read clearly.

Right now `SettingsProvider.setFirstTimeUseClean$1a552341` writes `false` to the "first_time_use_clean" preference. `isFirstTimeUseClean` reads that preference, defaulting to `true`. In `ClearViewIconCircle`, the click path checks that we are not the default launcher and that the flag is still true. It then turns the flag off before building the `SetDefaultLauncherDialog`, so the prompt appears at most once. The method name hides all of this. The odd suffix is meaningless, and "set" suggests it takes a value to set, but it only ever clears the flag.

I'll rename it to `clearFirstTimeUseClean`, which describes the one thing it does. Adding a boolean parameter would be the other obvious option, but no caller needs to set the flag back to true, so a single-purpose name is clearer. The body and the preference key stay the same, so behaviour does not change. The callers to update are this widget and `BoostWidgetTest`. I'll also search the project for any other callers. The existing test already uses the call to skip the dialog before tapping, and it still pins that down.